In the money plan screen, the list adapter is built from an empty list that repeats its element type, OrderInfoListBean, even though the compiler can infer it. Rely on inference instead, with no change in what users see.

MoneyPlanActivity sets up rvList with a divider and a LinearLayoutManager. It then creates orderInfoAdapter as a MoneyPlanAdapter over an empty ArrayList that names OrderInfoListBean explicitly. The adapter is built before any data arrives because its header and footer must be inflated early to hold money, state, name, bank, bankCard, service_charge_my and putForwardTime. The explicit type argument is redundant: the diamond operator lets the compiler infer it from the MoneyPlanAdapter constructor parameter. That is the style the new code in this change already uses, for example with mFragments and the empty image list in ImagePreviewLookActivity.

The inference depends on the constructor's parameter being a generic List of OrderInfoListBean. It probably is, but I should confirm the constructor is not overloaded in a way that would make the call ambiguous, and that the build targets Java 8 or later. After the edit the OrderInfoListBean import may be unused here and still needs a look. The edit changes no behaviour, so no new test is required. A compile check plus opening the screen to confirm the header and footer still appear is enough.